When ConstraintHeightListView sits in a parent that offers no height, such as a ScrollView, the max height cap is ignored and the list grows to its full content. It should stop at its max height in that case too, so it does not stretch the surrounding layout.

Right now onMeasure replaces the height spec with an AT_MOST spec of maxHeight only when maxHeight is non-negative and no larger than the size the parent offers. Under an UNSPECIFIED spec the size part is usually 0, so the check maxHeight<=height fails for any positive cap. The original spec goes to super unchanged, and the list measures to full height. The fix is to treat UNSPECIFIED as "nothing offered" and apply the cap there as well. AT_MOST keeps a short list free to measure smaller than the cap. A negative maxHeight still turns the cap off. A cap larger than an EXACTLY or AT_MOST size still defers to the parent, as before.

The comment above the check needs to say that the cap also applies when no size is offered. A test should measure the list with an exact width and an UNSPECIFIED height, giving it enough items to overflow. It should then assert that the measured height equals the view's max height. That max height is probably 100 by default, which still needs a check.